The shortcut update task decides whether to refresh an entry by comparing rank and the dynamic flag, and it treats dynamic shortcuts as the ones with placed entries. That is the wrong signal. A shortcut whose content changed but whose rank did not is never refreshed. Reordering alone causes needless work. Pinning or unpinning a shortcut does not take the right insert, update or delete path. Refresh, add and remove handling should follow whether a shortcut is pinned and when it was last modified.

Right now the loop in UpdateShortcutTask finds the stored shortcut with the same key and calls updateShortcut only when rank or isDynamic differs, or when forceUpdate is set. Inside updateShortcut, and in the removal path, isDynamic on the new and old shortcut chooses the branch. If both are dynamic, it looks up an existing shortcut id through ratingPrompt.findShortcut. If only the new one is, it queues an insert of a new ShortcutInfo. If only the old one was, it queues an update for the existing EntryKey. On removal, isDynamic decides whether to look up the id by label and package and call saveDao().markDeleted. Rank is a position in the app's list, so it says nothing about whether content changed, and dynamic is not the property that ties a shortcut to a placed item. Pinned is.

My fix keys everything on timestamp and isPinned. Comparing timestamps catches real edits and ignores reordering. Swapping isDynamic for isPinned in every branch keeps the insert/update/delete logic the same but applies it to the right set. I keep forceUpdate as it is. The flag encoding in LauncherShortcuts also has to agree, so 0x10 and 0x2 trade places there. Otherwise isPinned would probably read back wrong and these branches would misfire. The "non-static" comments now read loosely, but the branches themselves are correct.

A test should check four cases. A rank-only change does not call updateShortcut. A newer timestamp does. A shortcut that becomes pinned queues an insert, and one that becomes unpinned queues an update. Removing a pinned shortcut marks its entry deleted, while removing an unpinned one does not.